The anchor-list web view fragment has three problems. It lets secure pages load insecure content of every kind without limit. It can try to show the mini player bar before its views are ready when it becomes visible. And it keeps a reference to its progress view after that view is destroyed. Mixed content should follow the usual browser rules. The player bar should appear reliably. Old views should not be kept alive.

When the SDK is above LOLLIPOP, the fragment sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It lets passive content such as images load but blocks active mixed content, and that should be enough for the H5 pages. I'll need to check the pages that still load images over plain HTTP. In the visibility branch, canOpenPlayCd is set and then openMediaFloat runs straight away when LiveActivity.isPlay is true and LiveActivity.mediaPlayer is not null. At that point the view hierarchy may not be laid out yet. Posting the check through webView.post delays it until the view is attached, and the check runs only inside the runnable so it uses the playback state at that later moment. I'm keeping the flag assignment where it is so onResume still works.

The field webFragcircularProgressView probably outlives the fragment's view. In onDestroyView I'll set it to null, but only when it still points at this view's circle_Progress. Another instance may have reassigned it, and I don't want to clear that one. Tests should check three things: the float bar shows after the fragment becomes visible while playing, it does not show when playback is stopped, and the reference is cleared after the view is destroyed.